Push notifications for alerts misbehave in several ways. When the "notisound" preference is off, notifications on Android 8 and later still play the channel's sound. If the picture attached to a message fails to load, no notification appears at all, so the alert is silently lost. When several notifications are showing, only the first one tapped opens the alert list; the rest do nothing. Database handles used to store incoming alerts and to show the list are also left open. Alerts should always show, respect the sound setting, and open the list every time.

Right now sendNotification leaves defaultSoundUri null when "notisound" is off, and createNotification passes that to setSound. The comment says this makes the notification silent. That holds before API 26, but from API 26 the sound belongs to the channel, and a null sound on the builder does not override it. Users who turned sound off still hear every alert. A channel's sound cannot be changed by the app after the channel exists, so changing the channel would mean keeping a second, silent channel and choosing between them. It is simpler to mark each notification silent when there is no sound, using setSilent(defaultSoundUri == null) on both builder branches, the big-picture one and the plain one. Below API 26, setSound(null) already gives silence, so the extra call does no harm there. I will update the comment and the createNotification doc to say a null sound means a silent notification.

The image path posts the notification only from onResourceReady on the Glide target. If the download fails, only the load-failure callback runs, and it currently does nothing, so the alert never appears. I will override onLoadFailed to call createNotification with a null bitmap. That reuses the existing plain-layout branch, with the same title, message, sound and notifyID. onLoadCleared can stay empty.

pendingIntent() builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the intent is the same each time, all notifications probably share one PendingIntent, and one-shot means it is used up by the first tap. The other notifications then stop opening the list. Dropping one-shot fixes that. I am replacing it with FLAG_IMMUTABLE rather than passing no flags, because nothing needs to fill in this intent, and newer Android versions require the mutability to be stated. I will add a comment explaining why the intent is not one-shot.

In the method that stores an incoming alert, the insert sits inside a try/catch that swallows errors, and the database is never closed. I will call db.close() after the catch so it runs even if the insert throws. db is probably obtained before the try, but I still need to check that. The same leak appears in AlertListActivity. Its cursor goes to the adapter and stays open, and so does the database. I will add onDestroy there to close the adapter's cursor and then the database, and update that comment to say the cursor stays open until onDestroy.

Tests should check that, with "notisound" off on API 26 or later, a notification with or without an image makes no sound, and that with it on, the default sound plays. An unreachable image URL should still post a plain notification with the right title and text. With two or more notifications showing, tapping each one in turn should open the alert list every time. Storing an alert should leave no open database, and opening and leaving the alert list should not leak its cursor.